The history and tables tests only click links in the middle of their text, at a place worked out from the test's own font widths, so they never check where a link starts and ends as the pages themselves read it. Tests should find characters by the pages' own line and column rules. They should check that a click just before "[" leaves the page as it is, that a click on "]" opens the Bible at the cited verse, and that moving the pointer onto the last character of a line raises nothing. The map check should confirm that the map fully hides the text and shows a white caption.

Today the test clicks a link with `enlace`. It strips the `{x}` markup from a row, turns underscores into spaces, and measures the prefix up to the first character of the citation with `getFontMetrics(F).stringWidth`. Then it clicks one pixel past that, in the middle of the row, and checks that the Bible opened at the right chapter and verse. That is the test's own idea of the layout, not the page's. It always lands just inside the citation, on the character after its first. So it says nothing about the edges: whether the character before "[" already counts as the link, whether "]" still does, or what the pointer does on the last column of a row. Those boundaries are where column arithmetic goes wrong.

I want the position to come from the page's own rules. `Page63` has `DameLin`, `Limpia` and `DameCol`. `Page64` has `Limpia` over `Conten`, starting at `Index2` with rows `AF` high, and `PorSiPro`, which leaves the column in `Col`. The other tests, for pages 30, 40 and 50, are moving to a shared `Ventana.sitio`. It takes the box, a row-text function and a column function, and returns the middle of the character, 5 px under the top of the row. I add two small helpers here, `en63` and `en64`, that pass those rules in. For page 64 the row comes from `(y - Y2) / AF` past `Index2`, with null off the end of `Conten`, as in the library helper. `sitio` throws an assertion when the text is not found, so a missing citation fails plainly instead of clicking at 0,0.

With exact positions, the cases I pin down are these. For `[Gn_1,2]` in the history, index -1 (the character before "[") must leave `Ahora` at 61, and index 7 ("]") must open page 30. For `[Gn_2,4]` in the tables, index -1 must keep page 64 and index 7 must open the Bible. I also want to move the pointer onto the "." of "vida." with `assertDoesNotThrow`. That is the last character of a row, where an off-by-one in the column would probably index past the string. A small `pulsa(xy, Pagina)` clicks, waits with `calma`, and checks the page. I split the Bible checks out of `enlace` into `abierta(Cita)`: file name, chapter and verse, and the italic verse marker. Both the old path and the new one then verify the same thing. The remaining `enlace` calls for other pages keep working unchanged.

The pixel check also changes. `tinta` has its own Robot capture. I reduce it to "not every pixel is white" using `Ventana.cuenta`, which counts pixels of one colour in a box. For the map over the history text, the old `assertFalse(tinta(...))` only asked that the box be blank white. A blank box would also pass if nothing were drawn at all. Now I require all 300×60 pixels of that box to be 0x404040, so the map really covers the text. I also require that the white pixel count over the whole 640×480 window be strictly between 20 and 10000. That stands for the map's caption in white, without tying the test to its exact wording or font. A near-white screen would fail the upper bound.

The edge I'm careful about is where a character is found. `sitio` records the first and last x with the wanted column on the first matching row. It stops at the first column beyond the target, so it scans the whole width only when no column beyond the target turns up. For index -1 on a row where the citation starts the line there is no preceding character. These particular citations are probably mid-sentence, but that needs a look when running. The `Robot` imports here go, since the capture now lives in `Ventana`.